StatusMessageImpl carries needless temporaries. The static initializer stores the logger in a throwaway local before assigning the field, and the constructor keeps a one-use local for the return-code parameter. This clutter makes the parsing of wrapped SMS status data harder to read. The class should be tidied so it reads plainly, with no change in behaviour.

In the static block, AppLogger.forClass(StatusMessageImpl.class) goes into a local named forClass, and that local is assigned to logger. In the constructor, ProvisioningParameter.RETURN_CODE is put into a local provisioningParameter before the logger.debug call. The local is then used once, in the getEnumValue call for returnCode. The other fields pass ProvisioningParameter constants directly, so this one call is the odd one out. I'll assign logger straight from AppLogger.forClass and pass ProvisioningParameter.RETURN_CODE inline. The FileLogger.forClass call stays as it is, because it may register something as a side effect.

Behaviour should not change. The order of evaluation is the same: the enum constant is already initialized, and the debug log still runs before any field is read. The exceptions are the same too, since getEnumValue receives the same argument and can still throw SmsParseException. Nothing else in the file depends on the locals. A test should build a StatusMessageImpl from wrapped data and check that returnCode, provisioningStatus and the string fields come back unchanged.